When the processing done to unpacked AAR files changes (for example, res fixing or jetifying support-library names), AARs that were already unpacked are not processed again. This is because their stamp is newer than the AAR file. Stale output stays in place until someone deletes it by hand. Changed processing should make every AAR be redone automatically.

For each AAR, the loop today skips the work when the `.aarprep` stamp exists and its modification time is not older than the AAR's. When it does work, it deletes the directory, unzips, runs `fixRes` on res if present, runs `jetify` on classes.jar if present, and writes an empty stamp. The stamp records only when the work happened, not what the work was. So once I extend the processing (jetifying class names such as the CoordinatorLayout mapping), old outputs still count as up to date.

I want to put a content marker into the stamp instead of bumping a version file elsewhere. The stamp is a constant `STAMP` string describing the current processing. Skipping then requires both the time check and an exact match of `Files.readString(stamp)` against it. Changing the string later invalidates every directory. Old empty stamps fail the match, so existing outputs get redone once. The time check stays, so a newer AAR still triggers a redo. A test should check three cases: a matching fresh stamp skips, a stale or empty stamp reprocesses, and an AAR newer than its stamp reprocesses.